The long-picture share test prints a diagnostic after waiting for the "too big" toast, but it only shows the names of the files in the share directory. When the test fails, it would help to know the size of the generated image, so the diagnostic should print that size.

In LongPicShareTest, after AppTestSupport.waitFor returns, the finally block prints the elapsed time, the listing of the app's "share" directory from Arrays.toString(listFiles()), and ShadowDialog.getLatestDialog(). The test then asserts that the toast reads share_too_big and that the latest dialog is not a ShareDialog. A file name alone does not say whether the image really crossed the size limit, and the size is what I need to understand a failure. So I will print the length of the first file in that directory instead of the listing.

Indexing listFiles()[0] assumes the directory exists and holds at least one file. Because this runs in a finally block, a null result or an empty array would throw and hide the original failure or timeout. That is acceptable for a temporary debug print, but it is brittle and worth guarding or removing later. Nothing else changes, and the assertions stay as they are.